In the database metadata class, getProtocolVersion and getDatabaseVersion use the throwaway names v1 and v2. From those names a reader cannot tell which object is the version read from dbtemplate and which is the OPVersionImpl being built and returned. I want descriptive local names here so the copying logic reads clearly. Behaviour must stay exactly as it is.

Both methods follow the same pattern. They fetch a Version from dbtemplate, one through getCommProtocolVersion and the other through getSchemeVersion. They create an OPVersionImpl, copy major, minor, reserve and revisor across field by field, and return the new object. The only problem is naming. v1 and v2 suggest two peer versions, when really one is the source read from dbtemplate and the other is the result being returned. I'll rename them to source and version in both methods. The same kind of cleanup is going on elsewhere, such as the exporter and the history code. I'm keeping it strictly to a rename: same calls, same order, same return value.

I could pull the four setter calls into a shared helper, since the two methods are identical apart from the dbtemplate call. That would be more than a naming cleanup, though, so I'm leaving it out of this change. The renames are local variables only, so no callers are affected. No new test is needed. Any existing test that checks the two methods return the four copied fields unchanged should still pass.